In CompanyRegisterChooseAreaActivity, the helper that clears a PopupButton's cached popupWindow through reflection names its parameter as if it were a view ID, which misleads readers. Rename it to reflect that it is the button itself, and keep behaviour unchanged.

clearPopupWindow takes a PopupButton, but the parameter is called btnId, and the Javadoc @param says the same. Anyone reading it would expect an int resource ID and might go looking for a findViewById call that isn't there. The method uses the object directly: it calls getClass() on it, looks up the declared field "popupWindow", makes it accessible, and sets it to null on that instance. I'm renaming the parameter to popupButton in the signature, the Javadoc tag, and both uses inside the body. This is a pure rename, so callers keep passing the same argument and behaviour doesn't change.

I'm deliberately leaving the reflection alone. As the existing comment says, getDeclaredField only searches the runtime class, so a subclass of PopupButton falls into the catch block, which only logs the error. The old popup then stays cached. Fixing that is a separate change. No new test is needed beyond checking that it still compiles.